Once residents accept the privacy policy and terms of use, they have no way to look at them again. The "Meus dados" screen should offer a "Termos aceitos" entry. It should open the LGPD acceptance the person signed, with the acceptance date and the version dates of each document. That way users can check what they agreed to and when, as the LGPD expects.

Today MeusDadosFragment builds its menu from the `telas` list of string-resource/activity pairs, with biometria last and mapped to null. The click handler opens the mapped activity with a bare Intent, or calls alterarBiometria when the entry is null. A read-only LGPD viewer activity already exists, but nothing reaches it from here. The viewer needs to know which acceptance to load, and the person model now carries `idLgpdAceite` for that. I'll insert the new entry just before biometria, so the test that clicks every item except the last one still treats biometria as the final row.

I could special-case the new entry in the click listener. Instead I'll put the LGPD id extra on every intent the list starts, defaulting to 0 when `idLgpdAceite` is null. The other screens probably ignore extras they don't read, so this keeps the handler uniform. The 0 fallback means the viewer has to cope with a person who never accepted, and that behaviour still needs a look. The navigation test should expect LGPDAceiteVisualizarActivity in the list of opened screens. A fuller test should accept the terms during account selection, open "Termos aceitos", and check that the acceptance date and both vigência dates shown match the server data.